A player who first denies the required permissions is sent to the app settings screen. If they grant the permissions there and come back, the splash screen can start the game twice. The splash should launch the game exactly once in this path. The test for this flow should cover the real settings round trip, so that a duplicate launch fails the test.

In SplashActivity, a Runnable is posted on splashLayout with finishDurationMillis delay, and it always calls launchGameActivity(). When the user returns from settings, the result handling can launch the game and finish the splash. The delayed callback still fires afterwards and launches the game a second time. The fix I want is small: inside the posted Runnable, check that.isFinishing() and skip launching if the splash is already done. I could cancel the pending callback instead, but that means tracking the Runnable, and the finishing check follows the activity's own state with no extra bookkeeping. While I'm in that file, I'll also correct the lower-API fullscreen call, which passes View.GONE to setSystemUiVisibility, to View.SYSTEM_UI_FLAG_FULLSCREEN.

The current test in deniedNecessaryPermissionsGoThroughSettingsToTheGame uses a bare activity. It never pauses, stops, restarts or resumes around the settings screen, so it can't catch a launch caused by the lifecycle. I'll build SDKUnityContext and then host the splash in a ProxyActivity through an ActivityController. After the settings intent, I'll clear the recorded starts and pause and stop the host. Then I grant the permissions, restart, deliver RESULT_CANCELED, resume and idle. The test checks that the game launched, then asserts that getNextStartedActivity() is null, which pins down that there is no second launch.